The location permission check in the choose-store screen spells out the fine and coarse location permission names as hand-typed string literals. A typo in such a string would go unnoticed by the compiler and quietly break the closest-store lookup. The permissions should be referenced in a compiler-checked way, with no change in behaviour.

When location is enabled, ChooseStoreFragment calls PermissionAllowed.isPermissionAllowed with an array holding "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", together with LOCATION_REQUEST_CODE. If that returns true, it sets mLocationPermission and calls getClosestStoreByLocation. The literals are correct today, but nothing checks them. A misspelled name would simply never be granted, and the only sign would be a store lookup that fails.

I'll switch to the platform constants Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which resolve to exactly the same strings. That needs an import of android.Manifest. I have to make sure it is the platform class and not the app's own generated Manifest. Android Studio also recognises these constants for its permission lint checks.

The array order, the request code and the follow-up logic stay as they are. I should check whether onRequestPermissionsResult or other places compare against the same literals and would benefit from the same cleanup. A test only needs to confirm that the permission array passed in still matches the two permission names exactly, in the same order.